The delete-all dialog and the startup code in the main activity are hard to read. Local variables have meaningless names such as vdata3, vdata12, vdata7, fild, mediaStorageDir2, intentSer and i3. The dialog's list of deleted entries is named as if it held phone numbers, when it holds the data3 key. A comment refers to an unclear method a() where the dialog's dismiss() is meant. I want these names and that comment to say what they actually mean, with no change at all to what the app does, so the deletion logic can be reviewed safely.

The delete-all path works like this today. DeleteRecordsTask queries "mytable" ordered "_id DESC" and walks the cursor up to getCount(). For each row it reads data3, data12 and data7 into vdata3, vdata12 and vdata7. When vdata12 is 0 it adds vdata3 to the dialog field deletedNumbers and deletes the file at vdata7 through a throwaway File variable, fild. After closing the cursor and database, it deletes rows by data3 value, restricted to data12=0, reopening the helper's database for each value. onPostExecute calls pagerAdapter.notifyDataSetChanged() only when that list is non-empty.

None of these names tells a reader what the columns mean. Judging by how the values are used, data3 works as the key that rows are matched on, data12 is a protection flag (0 means unprotected), and data7 is a file path. I want the code to say that directly, so I'll rename them key, protectedFlag and path. deletedNumbers becomes deletedKeys, because the list holds the data3 key and nothing in this code shows it to be a phone number. The two-step File declaration collapses into new File(path).delete() inside the same try block, so any exception is still caught and ignored exactly as before. The temporary boolean mov is only ever tested once, so I'll test c.moveToFirst() directly. The cursor is still positioned in the same way.

The comment in DeleteRecordsTask refers to a(), which is unclear. The surrounding explanation is about the dialog detaching before the background work runs, and that is what dismiss() does. So the comment should name dismiss(). The context field is still captured from getActivity() while the dialog is attached, and I won't change that.

The rest is local renaming in the activity. mediaStorageDir2 becomes saveDir, since it is built from the "save_dir" preference with "CallRecorder" as the default. intentSer becomes serviceIntent for starting NotifiService. i3 becomes i for the Review intent, which keeps FLAG_ACTIVITY_NEW_TASK. Each of these is used only within its own block, so the renames stay contained.

I'm deliberately not touching logic while renaming. That includes the getCount()-bounded loop, reopening the database per key, and the exception swallowing in onPostExecute. Mixing behavior changes into a readability pass would make both harder to review. deletedKeys is a field on a public static nested class without an access modifier, not a local variable. Code elsewhere in the same package could in principle reference deletedNumbers, so I still need to search the project for any other uses before renaming it. Within this class, its uses are the assignment and reads in deleteRecords and the size check in onPostExecute, and all of them must follow the rename.

Because the change should be behavior-neutral, a test should pin down the existing outcome of the delete-all task. Seed the table with rows where some have data12 of 0 and some do not, including an unprotected row and a protected row that share a data3 value. After the task runs, only the rows with data12=0 should be gone, the protected row with the shared key should remain, and only the unprotected rows' files at data7 should be deleted. The adapter should be notified only when at least one unprotected row existed. A missing file path should not abort the loop. Startup should still create the save directory when it is absent and start the service when it isn't running.